ChatItemRenderer and the other chat callbacks implement the project's own opaque interfaces (h2.g_2, h2.e_2, h2.c_2) through oddly named methods such as d, g and i. They should be ordinary Kotlin function types, so code expecting standard lambdas can call them directly.

Today ChatItemRenderer extends i2.j_2 and implements h2.g_2. Its four-argument entry point is d(Object scope, Comparable position, Object composerArg, Object changedArg), which switches on kind and draws the bubble for this.messages. Anything built against the standard Kotlin function interfaces cannot take this object as a lambda. Kotlin expects invoke, and the Comparable second parameter does not match the generic Object-typed signature of Function4. The sibling classes have the same problem in two-argument and one-argument form: RecomposeText and the voice actions implement h2.e_2 through g, while ListItemAccessor and FieldUpdater implement h2.c_2 through i.

I am making ChatItemRenderer implement Function4<Object, Object, Object, Object, Object>. I rename d to invoke and widen position to Object. I don't add an adapter that wraps the old interface, because it would only add another indirection. The body, including the per-kind switch and the cast of scope to r.c_2, stays as it is. Existing callers of d and of the h2 interfaces still need a look and will probably have to move to invoke. Tests should pin down that invoking through Function4 renders the same output for kind 0, kind 1 and other kinds.